Calls to Kotlin collection helpers here go through an unclear alias, `kotlin.collections.e_2`, with one-letter methods like `V` and `v0`. That makes the start-component choice and the sort order hard to read. They should read as the standard `CollectionsKt` functions, with no change in behaviour.

In this use case, `componentDomainModel` falls back to `e_2.V(body.components)` when no start component has been found. The components still to load are ordered with `e_2.v0(arrayList, ...)`, using a comparator built by `bq.a_2.j` that puts app-visible components first and then sorts by `order`. From the surrounding comments, `V` is the first-element call and `v0` is the sort with a comparator. So they map to `CollectionsKt.first` and `CollectionsKt.sortedWith`.

`first` throws on an empty list, so an empty `body.components` should fail the same way it does now. I'm only swapping names. I leave `bq.a_2.j` as it is, since renaming it is separate work. The same cleanup is running through the other callers, and this class needs an import check too. A test should pin down two things: the visible-then-order sort, and that the fallback picks the first component.